On the lesson and exercise screen, resetting a lesson's or week's exercises can leave the loading indicator spinning forever. This happens when there is no lesson/exercise data to work with, or when the reset request fails and only a toast is shown. The spinner should always go away once the reset attempt ends, whether it succeeds, fails or has nothing to do, so the screen stays usable.

Both reset paths in the activity build their list of exercises from `lessonsAndItsExerciseFinalList` and bail out with a bare `?: return` when it is null. One path flat-maps exercises; the other pairs each exercise with a set count parsed from `group?.label`. The `progress` indicator is probably shown before that point, though I still need to confirm where. If so, the early exit leaves it visible. In the concat subscription, the success branch sets `isProgress` and reloads through `apiLessonsAndItsExercise`, which presumably hides the spinner itself. The error branch only logs and toasts, so a failed reset also leaves the spinner up.

I'll replace each bare elvis return with a `run` block that calls `progress.hide()` before returning, and add `progress.hide()` at the start of the error callback. I'm not moving the hide into a `doFinally`, because on success the reload should keep the spinner until fresh data arrives. Tests should cover three cases: the list is null, the concat errors, and the concat succeeds, where the spinner is handed off to the reload.